The last registration step has several faults. Anything the user types that contains characters such as &, =, +, spaces or accented letters (in the name, address, phone, email or password) corrupts the request, so fields get split or altered on the server. If the network call fails or the reply cannot be read, the screen can carry on as if registration succeeded, with no error shown. Leaving the step while a request or PDF download is still running can crash the app. The "open email" action launches the mail app twice. The step needs to send what was typed, report failures, and not crash.

Right now the registration task in Registrazione3 builds `URLdetailParams` by joining raw strings into a form-urlencoded body. The comment says every value goes in exactly as held in `registra` or the fields. Suppose a password contains `&`. The server then sees a new parameter partway through it. A `+` arrives as a space, and an apostrophe in a surname or an accented letter in a street name may not come through intact. The user's data is silently changed, or the request is rejected for reasons the user cannot see.

I will encode with `URLEncoder.encode(..., "UTF-8")`, and only the local copies of the typed values: x1codfisca, cognome, nome, via, civico, telefono, email, email2, pwd and pwd2. This happens after they have been stored in `registra`. I don't want to encode inside `registra`. It keeps what the user typed, and those values are shown again in the fields and reused by other steps, so encoding there would show escaped text or encode it twice. The codes (sesso, codcitta, comnas, comres, comdom, toponom, smurfid) probably come from server lists, so I leave them as they are. Registrazione1 needs the same treatment for its own body, which sends the fiscal code, surname and name. In practice UTF-8 is always available, so the `UnsupportedEncodingException` catch only logs.

The second problem is error handling in `doInBackground`. `iNumErrori` is a fragment field, and zero means accepted. When the connection or JSON parsing throws, the catch only prints the stack trace and leaves `iNumErrori` unchanged, often still 0. `onPostExecute` then treats a failed call as a successful registration. In the catch I will set `iNumErrori` to 1, `listError` to `"errormsg_gen"` and `classeErrore` to a communication-error text. According to the existing comment, a generic error shows the last "classe" text. I still need to check that setting `listError` to that value actually triggers the generic branch in `onPostExecute`. I also need to check whether a partly filled `listError` from a loop that threw halfway could let the email or fiscal-code branch win first. I'll update the Javadoc on `iNumErrori` to say that 1 also means the call failed.

Third, the crash. `onPostExecute` and `onFinishedDownload` both go through `getActivity()`, casting it to `MainActivity` or using it for UI. If the user presses back while the request or the PDF download is still running, the fragment is detached and `getActivity()` returns null. An early return when it is null is enough here, since there is nothing useful to show once the step is gone. Registrazione2's loaders get the same guard.

Fourth, the email dialog's click handler calls `startActivity(intent)` and then `startActivity(Intent.createChooser(intent, ...))`. That opens the mail client and then a chooser on top of it. I'll drop the direct call and keep the chooser. The handler will still pop the back stack as before.

For tests, I want to check the following. A password and surname containing `&`, `+`, spaces and an apostrophe reach the server unchanged. `registra` still holds the raw values afterwards. A simulated network failure or malformed JSON shows the generic message and does not move on as if registration succeeded. Pressing back during the request, and during the PDF download, does not crash. The email button opens only the chooser.